The saved-games manager in the Google Play Games module no longer fits the rest of the module. It still goes through an old game-core singleton for the player id and for result callbacks. It sets a "system UI showing" flag on a different object from the one the adapter clears in onActivityResult. It also refers to callback classes and a view-id resource that no longer exist under those names. The manager should build and run against the adapter, sign-in helper and activity helper the module now uses, and behave exactly as before.

Today the snapshot manager does its work through several objects the rest of the module has moved away from. Every failure path builds a result with status 2 and hands it to GameCore.getInstance().getCallbackWrapper(), through OnGetSnapshot or DoCustomCallBack. The player id comes from GameCore.getInstance().playerInfo.playerId. Before the Saved Games picker opens, showSavedGamesUI sets showingSystemUi on app.ui.ServiceLocator. The task chains are wired with OnFailureCallback, CaptureFailureCallback, SnapshotCompleteCallback and LoadSnapshotCallBack. The screenshot view is looked up through R.ViewId.

The sibling code has already settled on different owners. The adapter's onActivityResult clears locator.ServiceLocator.getActivityHelper().pendingResume, and MultiTargetCallback sets that same flag after it starts the leaderboard and achievement intents. SnapshotReadCallback takes a PlayGamesSnapshotManager and stamps entries with GooglePlayGamesAdapter.getInstance().signInHelper.playerId. The sibling code also reads m_activity, m_currentSaveName, m_bOpenSnapShot and vLog on this class, so those members stay as they are. The manager is the odd one out. The flag mismatch matters at run time as well as at build time. If the picker raises one flag and onActivityResult clears another, the "don't treat this as going to background" state is never reset.

My plan is a straight re-pointing with no change in logic. All OnGetSnapshot and DoCustomCallBack calls go to GooglePlayGamesAdapter.getInstance().getGpGamesListener(). Every playerId read goes to signInHelper.playerId, including the loadSnapshot and loadSnapshotByPlayerId entry points, the log lines, and the null-or-empty check in writeSnapshot. The picker sets pendingResume = true, which matches what onActivityResult resets. The open chain uses TaskCallback for the failure listener. The resolve, load and write completions use the dispatcher that takes an int action code. Multi-load uses SnapshotReadCallback. The view lookup uses R.id.gsd_main_activity. I could add a thin shim on GameCore that forwards to the adapter, but that keeps two sources of truth for the player id and the listener, and it does nothing for the flag mismatch. Pointing straight at the adapter matches what the callbacks already do.

There is one naming trap. The continueWith step in the open chain (the old CaptureFailureCallback(this, 21)) has to be a CallbackDispatcher from app.player.internal. The completion listeners use a different CallbackDispatcher, resolved without qualification. So I spell out the first one by its full name rather than importing it, which would clash with the other. That also lets me drop the app.ui.ServiceLocator and notification.CaptureFailureCallback imports. The locator ServiceLocator is likewise referenced by its full name. The action codes (3, 21, 4, 0, 1, 2, 9) pass through unchanged, because the dispatchers branch on them.

Edge cases stay where they are. The writeSnapshot branch with mCurSnapshot null still reports status 2 and only reloads when the player id is non-empty. The retry loop in processSnapshotResolveResult is untouched. Nothing here guards against signInHelper.playerId being null before login finishes, and the old code didn't either. I still need to check that GooglePlayGamesAdapter.getInstance() is set before any snapshot call can run. The adapter constructs the helpers during its own setup, which suggests it is.

A test should check several things. showSavedGamesUI leaves pendingResume true, and onActivityResult, for 9009 or any other code, leaves it false. Each early-exit path in the resolve and write flows delivers exactly one DoCustomCallBack with status 2 and the original callBackName to the adapter's listener. loadSnapshot and loadSnapshotByPlayerId forward signInHelper's player id with forceReload false and true respectively. The loadPlayerSnapshot failure path emits OnGetSnapshot with status 2 and the given playerId.